Several classes in the doctor app call helpers from com.blankj.utilcode.utils through one- or two-letter names such as u, h, al and ac. At a call site like u.e(...) or h.a(5.0F) nobody can tell that it logs or converts dp to pixels without opening the helper. In this activity, FuvAwaitTaskActivity, and its neighbours, these call sites should use the descriptive utility names (logging, unit conversion, toast, screen size). Behaviour must stay the same. The goal is code that can be read and maintained without guessing what each short name does.

FuvAwaitTaskActivity imports u and h from com.blankj.utilcode.utils. It calls u.e with a tag and a message to log the incoming CountEvent in onCountEvent and to log tobeCount when the main title is tapped. It calls h.a(5.0F) to get the padding between the toolbar title and its dropdown drawable. The names hide intent: the h.a call only makes sense as a dp-to-pixel conversion because of the 5.0F argument and where it is used.

I'll switch to LogUtils.e and ConvertUtils.dp2px, which are the descriptive classes in that same package. The other option would be to wrap the short names in local helpers, but that adds a layer, and each call site would still read worse than naming the utility directly. The signatures have to line up. The two-argument tag/message form of e and a float-to-int dp conversion are what the existing calls need, so the arguments stay as they are. The event-type branch, the lazy popup creation and the drawable bounds logic are not touched.

The same mapping comes up elsewhere and has to be applied consistently: u to LogUtils in the RTC classes, BannerJumpHelper and DownloadManager, and h to ConvertUtils in ScaleTextSizeView. In ChatCallActivity, al.d becomes ToastUtils.showLongToast, and in SelectDiseasesAdapter, ac.a becomes ScreenUtils.getScreenWidth, and its comment should name the new calls. Other files probably still import the short names and need a search. There are no logic changes to test directly. I should check that the project compiles, and that the title padding and the disease image sizing come out the same on a device, since a wrong dp conversion would show up there.